The transcoder classes, BitmapBytesTranscoder among them, use short opaque type and method names such as v, h_2, g3.b_2 and a(). That makes them hard to read and maintain against the image library's API. They should use the library's real, readable types and methods, with unchanged behaviour.

BitmapBytesTranscoder currently takes a v<Bitmap> and an h_2 options object. It compresses the bitmap into a ByteArrayOutputStream with the configured format and quality, then calls a() on the input and wraps the bytes in g3.b_2. These names are unclear, so it is hard to tell that a() releases the input resource or what g3.b_2 is. The other transcoders and the shared ResourceTranscoder interface are moving to Resource and Options, so this class has to match that interface signature or it will not compile.

I map v to Resource, h_2 to Options, a() to recycle(), and g3.b_2 to BytesResource, fully qualified at the return. The order has to stay the same: compress first, then recycle, because recycling before compress finishes would free the bitmap being read. A test should check that the output bytes decode with the chosen format and that the input resource is recycled exactly once, after compression.